The observer notifier class carries several small code-quality problems that make it harder to read and maintain. Three alert dialogs pass a bare integer as their theme, so a reader cannot tell which look is meant. The `update` override misspells its first parameter. A string concatenation carries a cast it does not need. In the non-Wi-Fi notification method, a local read from shared preferences is never used. The task is to tidy these up so intent is clear and lint warnings go away, with no change to what users see or how notifications behave.

The class builds dialogs in three places, in `showTitledDialog`, in the event alert path, and in the hotline list, all with `new AlertDialog.Builder(activity, 3)`. The literal 3 is meaningless on its own. The platform defines a named theme constant for that value, `AlertDialog.THEME_HOLO_LIGHT`, and as far as I know it equals 3. Using the constant keeps the exact same theme and makes the choice readable. I am not switching to a style resource or a compat builder, because that could change how the dialogs look. I only want to name what is already there, so all three call sites get the same constant.

The `update(Observable obserable, Object data)` parameter is misspelled. Renaming it to `observable` is safe as long as the body never refers to the old name. It probably does not, since the method dispatches on `data`, but I need to check the whole body before renaming. In the close-window message loop, `message += (String) eventList.get(i)` casts for no purpose: string concatenation already calls `toString`. The cast could even throw if the list ever held something other than strings, so dropping it is harmless. In `showNonWifiNotification`, `non_wifi_enable` is read from `preferences_non_wifi_network_notification` with default true and then never used. I will remove that read but keep the `sharedPref` and `editor` setup, since the editor is still used further down.

None of this should change behaviour, so any test should only confirm that nothing moves. The dialogs should still show with the same light holo theme. The close-window message should still list each event on its own line. The non-Wi-Fi notification should still honour whatever preference logic follows the removed line. A compile plus a quick manual check of each dialog is probably enough.